The storage code is hard to read because its names say the wrong thing. The single record in store "s" holds only the music and sound-effect flags, yet everything calls it the saved game. The track-unlock check returns true when a track is still locked, but its name suggests the opposite, so every caller needs a comment to explain it. The score functions call their row index a difficulty when it is really a track. Some platform calls also pass bare numbers. I want names and code that say what they mean, with no change in behaviour or stored data.

Store "s" holds one record: the two bytes the sound code reads as music on/off and effects on/off. GameData's own comment says so, and SoundPlayer keeps a reference to the same array once it loads. Yet the field is `savedGame`, the methods are `loadGame` and `saveGame`, and the class comment at the top of Storage calls it "the saved game". A reader looking for save-game logic finds only a settings record. I will rename the field and both methods to say settings, and fix the class comment to match.

The unlock check is worse. `qualifies(diff)` returns false for 0. For any other value it returns true while the best score in row diff-1 is below that row's threshold. True therefore means "not yet allowed", which reads backwards at every call site. Car select has to do `!Storage.qualifies(selected)` to start a race, and drawCarSelect shows the lock text when it returns true. Renaming it `isLocked` makes the sense match the result with no inverted logic needed. I prefer the rename to flipping the return value and keeping a "qualifies"-style name, because flipping would mean changing every caller's condition and could introduce a bug. The body can also lose its `>= ... ? false : true` form and become a plain `scores[track - 1][0] < thresholds[track - 1]`. That expression is the same, and `thresholds[diff + -1]` becomes the ordinary `track - 1`.

The parameter `diff` in `insertScore` and the unlock check indexes the score table by track, since the callers pass `selected` or `selected + 1`. Calling it `track` matches the four rows of the table. The range stays 0..3 as the comment says, and I am not adding bounds handling in what is meant to be a pure rename.

The magic numbers are `getPixels(..., 4444)`, `new TextField(..., 5, 0)` and `new Command(okLabel, 4, 1)`. I will replace them with `DirectGraphics.TYPE_USHORT_4444_ARGB`, `TextField.ANY` and `Command.OK`. Those constants have exactly those values, so the calls do not change. The comments that explained the numbers shrink to what is still worth saying: the scan length equals the width, and the name holds at most five characters.

The record store name "s" stays, so settings already stored on a device still load after the rename. The one-record handling also stays: only the first record is read, and the highest-issued ID is deleted before the add. Outside this file, GameCanvas calls load, save and the unlock check in several places, and its comments that mention `Storage.qualifies` need rewording. The SoundPlayer and GameData doc comments need the same treatment, and so do MenuTest, RaceTest and StorageTest, which use the old names.

For tests, the unlock test should pin the boundary for each track: one point under the threshold (8000, 10000 and 12000 for tracks 1 to 3) is locked, reaching the threshold exactly unlocks it, and track 0 is never locked. RaceTest should still see track 1 unlock after a 9000+ score on track 0. MenuTest should keep its round trip: write {1, 0}, overwrite the array in memory, load, and get {1, 0} back. It should also check that after a restart the settings array is the same object SoundPlayer uses.